The journal screen hard-codes two numbers. The request code it uses to open the journal filter screen and to match that screen's result is the literal 9000, and the filter screen returns the same literal. The page size for every student journal fetch is the literal 15. If either number changes in one place but not the others, the filter result is silently ignored or paging goes out of step between the first load and load-more. These values should be named shared constants so that senders and receivers cannot drift apart. Behaviour must not change.

In JournalActivity, the filter flow opens the filter activity with startActivityForResult(..., 9000). The result is then handled in a switch on case 9000. On the other side, JournalFilterActivity calls setResult(9000, returnIntent), and a comment there tells the caller to check for 9000. So the same number sits in three places across two files, and the result code doubles as the request code. Separately, four call sites pass 15 as the page size: postGetStudentJournals, postGetLoadMoreStudentJournals, and callGetStudentJournalsByCourse in both its initial and load-more paths. Nothing ties these four together. If the initial page were 15 and load-more used another size, the pageNumber offsets would skip or repeat items.

I'm putting both values on the existing CONSTANTS class as JOURNAL_FILTERS_ACTIVITY_RESULTS_FLAG and STUDENT_JOURNAL_PAGE_SIZE. CONSTANTS is already imported and used here, for example CONSTANTS.JOURNAL_FILTER_TAB_SELECTION in the filter activity. I could use private static finals inside JournalActivity instead, but the filter code has to be shared with JournalFilterActivity, so a local constant wouldn't remove the cross-file coupling. The page size could stay local, but keeping it next to the other journal constants is simpler. Because the filter code is used as a case label, it must be a compile-time int constant (static final int with a literal initializer), not an enum or a computed value.

Other files get the same treatment in the same pass. JournalFilterActivity's setResult switches to the constant. JournalDetailsActivity replaces 10102 and 10103 with named video and audio recording codes, and replaces 4222 with ImagePickerImpl.PICK_IMAGE_CAMERA. Those need their own definitions, and ImagePickerImpl.PICK_IMAGE_CAMERA has to be 4222 and reachable from that activity. The stale "check for 9000" comments in the filter activity and "Results for 4222" in the details activity should be reworded to name the constants. It is also worth a look for other places that match these literals.

The values must stay 9000 and 15 so behaviour is unchanged, and the 9000 must not collide with other request codes handled in the same onActivityResult switch. A test should check that a filter result still reaches the filter branch in JournalActivity. It should also check that the initial fetch and both load-more paths request the same page size.